In the lease buyout screen, when a refresh brings back no parks for the car park, the park row still offers the park names from the earlier reply. Staff can then pick a park that no longer exists. After an empty reply, the row should offer no stale names.

Today the "get_parkcode" success branch always replaces mParkList with the parsed list. It only clears and rebuilds mParkNameList inside the size check, when the new list is non-empty. So an empty reply leaves mParkList empty while mParkNameList still holds the old names. Whatever builds the park picker from mParkNameList then shows parks that are gone. Picking one could also index into an empty mParkList, which probably needs a look. The fix is to clear mParkNameList unconditionally, right after mParkList is replaced, and keep the loop that fills it under the size check. The two lists then always match.

I'll reword the comment to state the new rule. According to it, with no names the park row asks for the list again. The test should empty the server's parks and pull down to refresh. It should wait for the header to reach its finished text, then tap the park row and check that no new popup window appears.